FacebookAnalytics carries several alias methods that all send the same add-to-cart, wishlist, purchase and registration events under different names. I want those aliases gone and every screen calling one shared entry point, so the Facebook add-to-bag event has a single path and argument naming that stays consistent.

In the bottom-sheet base fragment, the add-to-bag handler picks the selected product and calls facebookAnalytics.logAddToCartEvent with parentCategoryId, productId and sharedPreferencesManager. That method is only a one-line wrapper that forwards to trackAddToBagProduct. Its siblings, logAddToCart and logFacebookAddToCart, are one-line wrappers around it, so three names cover one event, and the parameter labels do not match what is actually passed. The CHILD relational value is labelled as a parent category id, and the product name as a product id. Because FacebookAnalytics is dropping these aliases, this call site has to move over.

I'll call trackAddToBagProduct directly as an extension on facebookAnalytics. I'll import it from product.productdetails and use its own parameter names: subCategoryName, productName and mPrefs. The values stay the same. The CHILD value goes in, and the name falls back to an empty string when it is null. That keeps the event payload as it is now. Other screens that used logAddToCart, logFacebookAddToCart or the wishlist and purchase aliases probably need the same update, and I still need to look at each of them. A test should check that one add-to-bag action still sends one Facebook add-to-cart event with the same sub-category and product name.